The exporter's node-creation step no longer compiles. Scene node attributes now come back as a settings object rather than a property bag, so reading a node's sequence number and colour fails. Export needs to build its station entries from node attributes again.

In createNode I read the node's attributes into a PropertyBag and pull the sequence from it with get, and read the colour with get on a second getAttributes() call. The first is the sequence, cast to Integer and stored as the station number. The second is the colour, cast to Color and applied only when it isn't null. The attributes type on SceneNode has probably changed to Settings elsewhere in the project, and that type exposes getObject rather than get. So the local variable type and both lookups have to follow. I keep the same STRINGS keys, the same casts and the same null check on colour. I don't wrap anything in a converter back to PropertyBag, since that would keep two attribute models alive.

The propertyBag parameter of createNode stays as it is. Other callers of getAttributes().get(...) probably need the same switch and still need a look. The unboxing of the sequence would still throw if that key is missing, just as before. A test should export a node that has a sequence and a colour and check that the station's number and colour match. It should also check that a node with no colour exports without one.